The settings-row view that shows a bottom divider has two problems. Its constructor obtains styled attribute arrays and never recycles them, which leaks pooled resources every time a row is inflated. The divider also renders too thin or inconsistently, especially at fractional pixel widths. I want the divider drawn as a solid band at the intended thickness, and the attribute arrays released after use.

Right now the PreferenceBar constructor calls obtainStyledAttributes twice. Once for its own styleable into ta, and once against the theme for selectableItemBackground, whose result is used inline for getDrawable(0). Neither TypedArray is ever recycled. I'll keep the theme array in a local, read the drawable, then recycle it. For ta, the recycle has to come after the last read, which is the showBottomLine check, and before anything else in the constructor could touch it. Every getDrawable, getBoolean and so on happens above that point, so recycling right after the paint color assignment works. Later code such as isClickable and the lineWidth setup doesn't read ta.

For the divider, onDraw calls drawLine from (paddingLeft, height - lineWidth) to (width - paddingRight, height). That is a diagonal from one corner of the band to the other, so it is not a horizontal stroke of thickness lineWidth. How it looks depends on the paint's strokeWidth, which is probably not set to match. Those same four coordinates already describe the band's rectangle, so drawRect with the same arguments fills exactly the bottom lineWidth pixels across the padded width. That works with the default fill style and needs no strokeWidth tuning. The comment notes the divider is 0.5dp, or 1.5px at density 3, so a fractional height is expected and antialiasing on the paint decides the look. The transparent-color path for hidden lines still works the same way. A screenshot or unit test should check a horizontal band of height lineWidth at the bottom, inset by the padding.